The place-list adapters and the search fragment each compare `hptMarkCode` against the raw strings "00001" through "00005" to choose the mark icon. The same literals repeat across several screens, so they are easy to mistype and hard to keep in sync. Give these mark codes one shared, named definition so every screen checks them the same way, with no change to which icon appears.

Today this adapter shows `markIcon` only when `hptMarkCode` is non-null and `hundredYn` is not "Y". It then picks the msg, organic, good, season or wellbeing drawable by comparing against the bare strings "00001" through "00005". Any other code hides the icon. `PlaceAdapter`, `PlaceListAdapter4` and both the left and right cells in `SearchPlaceListFragment2` repeat the same five literals. The meaning of each code therefore lives only in scattered string comparisons.

I'll give each code a named constant on `SeeonStructure`, which already holds the shared place data types, and switch every comparison to use it. I'm keeping the if/else chains rather than moving to a map or switch so that behaviour stays identical. The null check, the `hundredYn` guard and the GONE fallback for unknown codes all stay as they are. The constant values must be exactly the old strings, or icons will silently disappear.

Each file that refers to `SeeonStructure` needs that class importable. `PlaceListAdapter4` only imported the nested `SimplePlace`, so it needs the import; this file probably needs one checked too. A test should pin down that each of the five codes maps to its drawable, and that an unknown code or `hundredYn` "Y" still hides the icon.